In the player activities, the teardown helper called from onDestroy is named logout2. The name suggests a logout and says nothing of what it actually does, which is cancel the content load and any scheduled mic pause. Maintainers want a name that reflects its purpose so teardown code is easier to read and less likely to be misused.

Right now logout2 in DPlayerActivity cancels contentTask and clears any pending mic pause, so neither calls back into the activity after destroy. onDestroy calls it after shutting down TTS. It has nothing to do with logging out, and where the "2" comes from is unclear. The field comment on pendingSpeak names it as one of the places that clears the pending pause. EPlayerActivity has a helper with the same name and the same role, covering groupTask and the speak-mode wait. I am renaming both to cancelTasks so the two players stay consistent.

This is a pure rename with no change in behaviour. I need to update the declaration, the onDestroy call site, and the comments that mention the old name: the pendingSpeak doc here and the onResult comment in EPlayerActivity. The method is private, so nothing outside each class should reference it. I will still search the project for any other mentions of logout2. No new test is needed beyond confirming the build compiles and that destroying the activity still cancels the pending task.